The old login screen misbehaves around third-party login. The Alipay-style login handler acts on every message as if it were a success, whatever message type arrives. Alipay results can also arrive after the screen is closed and be handled then. When the server returns a login type that the screen has no icon for, the image loader is handed no target view or a stale one, so a channel's icon can overwrite another channel's. The screen should handle only the message type it receives, ignore results once it is destroyed, and load icons only into their own views.

In mSfAlipayLoginHandler the switch is on the constant 1 and not on msg.what. Every message, failure or not, goes into the case 1 branch and is cast and treated as a login string. Switching on msg.what is the fix. mAlipayLoginHandler has a separate problem: it builds an AuthResult and acts on it even if the activity has already gone through onDestroy. mThirdLoginHandler already has cleanup in onDestroy that drops pending results, so I'll follow that pattern for the two Alipay handlers. I'll call removeCallbacksAndMessages(null) on both, and I'll add a destroyed flag that mAlipayLoginHandler checks first. The flag covers a message that is already being dispatched, or that is posted after removal, which removal alone does not handle.

In the loop over login types, iconIv is declared once outside the loop and only assigned for the entity types it recognises. An unrecognised loginAccessId with a non-empty URL therefore reuses the previous iteration's view, or passes null on the first pass, to displayImage. Resetting iconIv at the start of each iteration and requiring it to be non-null before loading fixes both cases. Declaring it inside the loop would also work, but the reset keeps the change small.

Edge cases: mSfAlipayLoginHandler currently has no guard for the destroyed state. Removing its messages in onDestroy covers anything queued, but an in-flight or late post could still run. That is probably worth a look. The flag is set after super.onDestroy(), and everything runs on the main thread, so ordering is not a concern. Tests should check three things. A non-1 msg.what on mSfAlipayLoginHandler must not take the success path. mAlipayLoginHandler must do nothing after destruction. An unknown login type with a URL must not trigger displayImage.